Our UI test helpers are split across several per-package classes (Screens, Flow, Orders), and each has its own copy of click, dialog, message, await, idle and "next screen" logic. Tests in different packages drive screens in different ways. I want a single shared place for these common test steps so every test suite behaves the same and has one thing to maintain.

Today DialogsTest statically imports dialog and message from the home package's Screens, and calls Screens.click on the home controller. Other suites do similar work through Flow.host, Flow.next, Orders.await, Orders.next, and through the AppHost.start(Screens.started(...)) pairing. Each package grew its own copies of the same steps. I'm moving the generic ones into a shared Steps class in com.telnorel.android: click, dialog, message, await, idle, next (start the activity a screen launched) and ready (the old host setup). Screen-specific helpers such as press, title, icon, open and field stay in Screens, because they only make sense for the home tests.

In this file, only the imports and the exit-button click change. The dialog assertions stay as they are. Other suites need the same repointing, and the old duplicates in Screens, Flow and Orders should probably be removed once nothing calls them. The tests themselves are the check: the exit dialog still has to show its title, and Cancel still has to keep the user on the screen.